When I add a measurement record, values I pick in the picker dialog fill in the measure-value text box but are not what the record sends, so the saved record holds the old or default values. The set-measure-value control also does nothing when tapped. Picked values should be the ones saved, and the list should show them.

Today, when the picker returns, onActivityResult updates selectedFirst and selectedSecond and writes the ACTIVITY_FLAG text into measureValuesEdit, then returns. The children of dataModel are what the record actually sends, and their values are never touched, so the submission still carries whatever they held before. Separately, the view set_measure_value never gets a click listener in the view setup. So tapping it does nothing, and the only ways in are setValueButton and timeValueView. I register the activity as its listener there. I still need to check that onClick has a branch for that id.

In the result branch, I copy selectedFirst into children[0].values and selectedSecond into children[1].values, then call notifyDataSetChanged on listAdapter so the rows redraw. I could instead parse the edit-box text at send time, but the picked values already sit in fields, and parsing free text is fragile. The guards matter. dataModel or its children may be null. A single-value measure has only one child. Either selection may be null if that wheel was not shown. A test should pick two values, then assert that both children carry them and that a one-child model does not throw.